When a download is cancelled while it is running, the listener sometimes gets onError instead of onCancel. This happens because stopping the transfer makes the worker fail. Callers then show an error for something the user did deliberately. A cancelled download should always report onCancel and never onError.

Right now any IOException in the worker thread posts onError to the main handler. Calling cancel() most likely breaks the transfer under the worker, for example by cancelling the OkHttp call or closing the stream, and that shows up as an IOException. So a user-requested cancel comes back as an error, and the class comment even promises onCancel "once cancel() stopped it". I keep the existing catch and choose the callback when the main thread runs it. I check the cancelled flag there and call onCancel if it is set, onError otherwise. I check inside the posted lambda rather than in the catch block so that a cancel() arriving while the failure is in flight still counts.

I still need to look at how cancel() sets the flag, and whether it also posts onCancel itself, because that would give a double report. The flag should probably be volatile. A test should cancel mid-download and assert that exactly one onCancel arrives and no onError. A plain network failure without cancel must still give onError.